In ServiceManager.loadGmuConfig, the local variables are named allInput and all. The names suggest the method reads some combined or "all" configuration, but it really opens and parses a single GMU file. Rename them so they describe what they hold. That makes the method easier to read and maintain. Loading, parsing and error logging must behave exactly as they do now.

Today loadGmuConfig opens one stream and puts it in allInput. If GmuManager has no GMU file path set, the stream comes from assets. Otherwise it is a FileInputStream built from that path plus "gmu/<name>.gmu". The method then wraps the stream in a JsonStreamParser, takes only the first value into all, and converts it to a JSONObject. Any exception is logged and the method returns null. The names allInput and all are misleading because nothing aggregated is read. The name all is also a poor choice next to JsonElement's own vocabulary. I'll rename them to input and element, which match their types and roles.

This is purely a rename. I am keeping the null check, the single parser.next() call, the unclosed stream and the catch-all logging exactly as they are, so behavior cannot change. The variables are local, so nothing else in the file or project needs updating. No new test is needed. The existing behavior to pin down is that the asset and file-path branches each return the first JSON object in the file, and that a missing file logs and returns null.